The loading indicator in ComposeComponents ignores any color a caller passes and always uses the theme accent color. The explicit color should be used when one is given, with the accent color as the default only when no color is supplied. Without this, screens cannot tint the indicator to match their own content.

Today the composable never compares `color` in the dirty bookkeeping: when `(changed & 0x180) == 0` it just ORs in 0x80. Then, in the defaults branch, it overwrites `color` with `LocalAccents.accent` no matter what, and clears 0x380 from the dirty bits. So a caller-supplied color is dropped twice: it never triggers recomposition, and it gets replaced anyway. The defaults mask already has a bit for color (bit 4), but unlike `sizeDefault` and `labelDefault` for the other parameters, it is never tested. So the fix is to honour it instead of special-casing color.

I will compare color with `composer.e(color)` only when `(defaults & 4) == 0`, setting 0x100 when it changed and 0x80 otherwise. In the defaults branch I will start with `cleanDirty = dirty` and only read the accent and clear 0x380 when the color bit is defaulted. The other branch keeps clearing 0x380 as before. A test should render the indicator once with an explicit color and once without, and check that the accent is used only in the second case.